When an ICE candidate pair builds its STUN binding request, it attaches the controlling or controlled role through two separate attribute types and setters. That branching duplicates logic. The role should come from a single ICE-control representation, so that role handling is consistent wherever STUN messages are built. Requests should still carry USE-CANDIDATE only when controlling and nominating.

Right now the request builder in ICECandidatePair branches on `controlling`. In one arm it calls setIceControlling with a STUNIceControllingAttribute carrying the local tie-breaker, and adds USE-CANDIDATE if `check` is set. In the other arm it calls setIceControlled with a STUNIceControlledAttribute. The two attribute types differ only in the role flag. I want to collapse them into one STUNIceControlAttribute that takes the boolean and the tie-breaker, set through a single setIceControl call. The branch then exists only for USE-CANDIDATE, under the condition `controlling && check`. The nomination behaviour is unchanged, and username, priority, integrity and fingerprint are untouched.

I also need to check that the STUN message class exposes setIceControl. Its serialization still has to emit the correct attribute type for each role, and parsing on the receiving side must still detect role conflicts and compare tie-breakers. Any other callers of the old setters need a look. Tests should confirm that a controlling request encodes ICE-CONTROLLING with the tie-breaker and a controlled request encodes ICE-CONTROLLED. USE-CANDIDATE should appear only when both controlling and check are true.